The scenic spot info request in ScenicSpotInfoModel is written against RxJava through one-letter names: the type rx.d, the operators h, b and a, and the schedulers rx.schedulers.a.e() and rx.android.schedulers.a.a(). Nobody can tell from this which operators run or on which threads. The chain should be written with RxJava's real API names, and it must keep the same behaviour: error fallback, background subscription, delivery on the main thread, and the same subscribers.

Right now the model reads spotId once into a local variable. It asks PatchProxy whether a patch supplies the request. If one does, it uses that result, cast to rx.d. If not, it calls PoiDetailRequests.getCommonService().getNewScenicSpotInfoBean(id). After that it chains h(ErrorFallbackFunc), b(rx.schedulers.a.e()), a(rx.android.schedulers.a.a()), and finally a(ScenicSpotBeanSubscriber, ScenicSpotErrorSubscriber).

Going by how the sibling files map these same calls, h is onErrorReturn, b is subscribeOn, the first a is observeOn, and the last a with two arguments is subscribe. The scheduler calls map to Schedulers.io() and AndroidSchedulers.mainThread(). I'm rewriting them under those names, with rx.Observable as the type.

The class literal passed to PatchProxy.isSupport and accessDispatch also has to become rx.Observable.class. The patch lookup uses that type, so it has to match what the other files now use for the same PoiDetailRequests hooks; BannerDataModel, for example, passes rx.Observable.class. I'm keeping the rest of the call the same: the argument array, the hash string, the flag value and the Long.TYPE parameter class. I'll also keep spotId read once, and the operator order stays as it is: fallback, then subscribeOn, then observeOn.

Other files move to the same names at the same time, including TicketCombineModel, BannerDataModel and OrderPayStatusModel. I still need to check that PoiDetailRequests declares an Observable return type, or the cast won't line up.

A test should pin down three things. Success reaches ScenicSpotBeanSubscriber on the main thread. A failed request still goes through ErrorFallbackFunc. And a patched dispatch result is used in place of the service call.